The moving-platform actor is hard to read and maintain: almost every physics and math call goes through unclear single-letter names, such as a position read as `b().e`, a velocity set with `a(...)`, and map properties typed as `g`. It should use the library's normal named API, with behaviour unchanged, so that it matches the other physics actors. Its setup hook should also line up with the name those actors use. Other game code also needs a plain way to ask whether a platform is currently moving, so that it does not have to read the platform's velocity itself.

Right now the platform keeps a velocity vector and limits for each direction. In act, a DOWN platform jumps back to the top once its top edge goes below y 0. An UP platform jumps to the bottom once its bottom edge goes above 15. The ping-pong directions reverse when the body's y goes past upperLimitY or lowerLimitY, or its x goes past minX or maxX. All of this is written with calls like body.b().d and body.b().e for position, body.a(x, y, 0) for the transform, and velocity.d and velocity.e for components. You can only tell what the code means from context. The same style runs through initBody and applyProperties, where fixture density, friction and shape are set through fields named a, b and d.

This is a readability problem, not a behaviour problem, so I will make a one-to-one translation. Position reads become getPosition().x and getPosition().y. Transform and velocity calls become setTransform and setLinearVelocity. Body setup uses createBody, createFixture, setUserData and setFixedRotation. The shape uses setAsBox and dispose. Properties use MapProperties.get. I want each call to keep its arguments and order, so the wrap thresholds, the one-step overshoot before reversing, and the way the range is added to and subtracted from the current position all stay as they are. I will not take this chance to tidy the logic, for example by clamping at the limits instead of overshooting. That would mix a behaviour change into a rename.

The setup hook name matters beyond this file. The sibling actors should share one name for the same override; RingPlatform's version is currently named createBody, so it and this class's initBody should both become init. The override has to match whatever PhysicsActor declares, so I need to check the base class and any other subclasses at the same time. CloudPigBody, RingPlatform and Snake2 get the same translation to the named calls, and the world's body factory is reached through world.world.createBody. The user data fields need to match what BodyUserData actually declares, and that still needs a look.

I am also adding a small public query that reports whether the platform is moving, based on whether the velocity's length is non-zero. This gives callers one clear answer instead of having them dig into the velocity. reverseVelocity only flips signs, so the length never changes on reversal. The only way to end up not moving is when applyProperties gets a Dir value it does not recognise: direction stays 0, no velocity component is set, and the query should report false.

Some edge cases stay as they are. A missing "Dir" property still throws, because prop.equals is called on null. That is the documented contract, and I am not changing it here. A missing "Range" gives a range of 0, so a ping-pong platform reverses every step once it drifts off its start. dispose still pushes the stored velocity back onto the body. attachActor still copies the body's position at the time it is called.

A test should build a platform in a physics world and apply properties for each direction. It should check that velocity has the expected sign and axis, and that the limits equal the start position plus or minus the range. For UP and DOWN, it should check the wrap to the matching edge once the threshold is crossed. It should check that ping-pong platforms reverse after going past a limit. It should check that the moving query is true for known directions and false for an unknown Dir value.